Every paged list screen keeps its own handle to the list request in flight and cancels it before starting a new one. This stops a stale tab or page reply from replacing the list. The same bookkeeping is repeated in each activity. It should live in one place, so that no screen can forget it and the behaviour stays the same.

Right now RecommendedProductsActivity, like MeReleaseNewActivity, CertificationActivity, BankListActivity and the other list screens, holds a private rx Subscription field named listRequest. Before each list fetch it unsubscribes the old one and stores the result of mPresenter.fetchData. The comment explains why: a newer request cancels the older one, so an earlier tab's reply can't take the list. This is the same three-part pattern copied into every screen: the field, the null check and unsubscribe, and the reassignment. Any new list screen has to remember all of it.

I'm moving this into CommonPresenter as a list-specific fetch, fetchList. It keeps the one list request in flight and cancels it when a new list request starts. That overload set probably has to mirror fetchData's variants (plain, with isRefresh or a loading flag, with a loading view). fetchData itself stays as it is, so non-list calls on the same presenter don't cancel each other. That is why I don't fold cancellation into fetchData. Each activity then drops the field, the rx.Subscription import and the unsubscribe line. One thing still needs a look: whether any screen runs two independent lists on one presenter, since they would now cancel each other. A test should check that a second fetchList call drops the first call's response, and that fetchData calls are left alone.